Several fields on GameData have misleading names. mapX actually holds the focus actor id, texts holds the NPC definitions, and other fields such as flagG, mapY, mapWidth, items and cache mean something else again. Readers of Character and its neighbours are misled. Rename them so each name says what the field holds, with no change in behaviour.

In Character, the walk code sets map.dirty whenever GameData.mapX equals this character's layer. Elsewhere mapX is assigned from the leader's index in Controller, and Layout.resetScroll reads it to find the actor the camera follows. So mapX is really the focus actor's id, and the name suggests a map coordinate. Likewise, setting a type reads title and key from GameData.texts[type]. Those are the NPC's display name and sprite sheet path, so texts is really the NPC table. I will rename these fields to focusActorId and npcs.

The rename has to land in every reader and writer at once. In this batch that means Layout's field comment and resetScroll, Controller's assignment after choosing the leader, and the Character spots. The related renames go out in the same batch: flagG becomes scriptsIdle, mapY and mapWidth become pendingScrollX and pendingScrollY, items becomes tasks, and cache becomes variables. Any remaining references to the old names still need a look. No logic changes, so a build plus a quick play check are enough: the camera should still follow the focus actor, and NPC names and sprites should still load for a given type.